The watch presenter takes lists of nullable watches for reordering and filtering, even though watch lists are never supposed to hold nulls. It also treats the repository's monitoring state as a property. The presenter should take plain non-null watch lists and ask the repository for its current monitoring state on every call. This keeps it in line with the reworked repository and with the new end-to-end presenter test.

Right now `updateWatchesOrder` and `filterWatches` take `List<Watch?>`, while their `onResult` callbacks already return `List<Watch>`. That mismatch means a null could slip into the reorder or filter path and would have to be handled somewhere downstream. Since the data layer around it is being tightened, the input type should match the output. The callers probably pass non-null lists already, but the use cases `UpdateWatchesOrder` and `FilterWatches` still need a look to see whether their parameter types must change too. `isMonitoring()` currently reads `repository.isMonitoring` as a property. The repository is changing to expose monitoring state as a call, so the presenter has to invoke it.

I keep the presenter's method uncached, so callers always get the current answer, and I adjust its doc comment to say it asks the repository rather than reads a property. A test should check that reorder and filter accept non-null lists and return the expected watches. It should also check that `isMonitoring()` reflects a change in the repository's state without any stale caching.